The account repository still uses unclear placeholder types: a scope annotation named e_2, a file part typed as z_2.c_2, and older dto types for user info and profile alerts. It does not line up with the account service API or Hilt scoping. It should use the real Hilt scope and OkHttp multipart types so the account flows can be built and tested.

AccountRepository wraps each UserRepository call in a cold flow run on ioDispatcher. Its imports point at types whose names are unclear. The annotation is @e_2 from s9, and uploadOss takes a z_2.c_2. The user info and alert types come from the dto package. UserRepository and UserService now type uploadFile as MultipartBody.Part and getUserInfo as ApiResult<UserInfoBean>, with AlertDto under the account data enty package. The repository's signatures have to match those types or they will not compile against the new API. So I swap the imports: @ViewModelScoped for the scope, okhttp3.MultipartBody.Part for uploads, and UserInfoBean plus the enty AlertDto. PasswordUpdateDto stays in dto, since the service still uses that. The flow bodies stay the same.

The repository test builds the repository through the u6 module factories. It should pin down that userInfo returns the signed-up phone and that uploadOss with a real multipart part returns a URL serving the same bytes. It should also check that userAlert changes the avatar and nickname, and the password, logout and cancel codes.